The picture-insertion helper for sheets no longer builds. It still calls methods by names its collaborators no longer seem to offer: picture content setup, row-height refresh, writing a rendered picture to a temp file, the active-sheet context used for linked pictures, and saving the drag preview. It also imports a shape-image utility that is probably gone. I want the helper to compile against the current APIs and keep its behaviour: inserting into a cell, copying pictures without a source file, relocating linked pictures and building the drag preview. This matters because every picture-insert path depends on it.

Today PictureInsertHelper calls pc.initialize() on a new SolidPictureContent, sheet.updateRowHeight(row, true, 5) when it builds the compound edit for a cell picture, ImageCodec.writeTempFile(ShapeImages.toImage(...)) when the source picture has no file, ActiveSheetContext.parse/isValid/getSheetIndex/getRow/getColumn in insertLinkedPicture, and SheetUtil.setPreview in setDragImage. These names probably no longer match what those classes provide. Nearby files are being moved onto renamed APIs too, for example the DoorCheck calls and the switch from AppContext2 to Workbook2 in LinkOps. So the job is to point each call at the current method and keep what the code does.

For every call there is one equivalent I plan to use. Content setup becomes loadMetadata(). Rendering goes through ImageUtils.toImage, which is already imported, so the ShapeImages import can go. ImageCodec.encode replaces writeTempFile. The context calls become setContext, isValidRange, currentSheetIndex, getStartRow and getStartCol. The preview call becomes SheetUtil.savePreview. I am not adding shims that bring back the old names on those classes, because that would keep two names for each operation.

The row height needs the most care. I could call Sheet.fitRowHeights, which now exists, but it only records an undo step and leaves the heights alone. Instead I plan to use RowHeightUtil.refreshRowHeightsInRange(sheet, row, row, 5), a range of one row that keeps the flag value 5. The old call also passed true, and the new one has no matching argument. I still need to check what that boolean meant, most likely keeping custom heights, and whether the utility's default matches it. The result must still be an undoable edit, because CompoundEdit takes it along with the object and the cell link, and undo has to reverse all three together.

For the temp-file branch, the following lines use the returned value as a file path: they build a SolidPictureContent from it and take the part after the last File.separator as the link name. So I have to confirm that ImageCodec.encode really writes a file and returns its absolute path. If it returned encoded bytes as a string, those lines would break without any error. In the same way, loadMetadata has to do all of the preparation that initialize did, because setSheet and the link naming come right after it.

In insertLinkedPicture the order of arguments to relocateObjects has to stay the same: target workbook, active sheet, the context's sheet, then row, then column. getStartRow has to go in the row slot and getStartCol in the column slot. The invalid branch still shows error code w10562. I also need to check that setContext parses the file path the way parse did, so a bad reference still leads to the error branch.

Tests should cover four things. First, the file compiles. Second, inserting a picture into a cell produces one compound edit whose undo restores the row height, removes the object and removes the cell link. Third, copying a picture that has no source file writes a real file, and the link name is taken from that path. Fourth, insertLinkedPicture relocates objects to the parsed sheet, row and column, and shows w10562 when the reference is invalid.